Commit identifiers in the git-svn bridge code are carried as the type FilePath. The name suggests a filesystem path, not a git commit or object id, which misleads anyone reading the metadata store, history walks or log queries. The codebase should call these values what they are, with no change in behaviour.

Today CommitHistory holds its starting point as a FilePath. It walks commits from start.getObjectId() in descending commit time and looks up each commit through loadMetadata(FilePath.of(commit)) until it finds a matching RemoteEntry. The same pattern runs through the MetadataStore interface: loadMetadata, createCommit, storeMetadata and addMapping all take or return FilePath. Its implementations, InMemoryMetadataStorage and GitSvnMetadataStorage, and callers such as SubmoduleWalker, DetachedRepositoryPreparer and LogQuery use it too. The values are commit object ids, so the type name is simply wrong.

I could add a better-named wrapper and convert at the edges. That would leave two names for one concept, so I would rather rename the type everywhere it appears. This is a pure rename: getObjectId() and the static of(commit) factory keep their meaning, and the walk order and early return in CommitHistory stay as they are. The change has to reach every MetadataStore signature, RevisionMarker construction, the readObjectId results of RevisionFile, and findObject/requireObject/writeCommit on the bridge and repository. I still need to check those other files. I also need to confirm that equals and hashCode carry over, because InMemoryMetadataStorage keys a map on these ids. Existing tests should pass unchanged, and one should still pin down that a commit stored through createCommit is found again by loadMetadata.